The GUI screens each hard-code their colours as raw integer literals. Several screens, including the chunk purchase screen, write them as negative decimals such as -11375738 or -1709328, while the shop editor writes the same colours in 0xAARRGGBB hex. Nobody can tell at a glance which colour is meant, and changing the theme means hunting through every screen for matching numbers. I want every screen to draw its panel, card borders and text roles (title, primary, muted, success, error) from one shared palette. Nothing should look different on screen after the change.

In the render method of ChunkBuyScreen, every colour is an inline negative int. The panel uses -11375738 for the border and -15394013 for the background. Both cards reuse -11375738. The title is -3681054 and the entry name and labels are -1709328. The secondary lines are -7168340. The total line is -4667176 and the invalid-quantity message is -2782319. These are ARGB values with full alpha, stored as signed ints. When I convert them, -11375738 is 0xFF526B86 and -15394013 is 0xFF151B23. Those are exactly the hex literals ZenvazaShopEditorScreen already passes to drawPanel. Likewise -3681054, -1709328 and -7168340 match 0xFFC7D4E2, 0xFFE5EAF0 and 0xFF929EAC there. So the screens already share one palette, just spelled two different ways.

That spelling is the real problem. Nothing ties the screens together, so a theme tweak has to be copied number by number into every screen. A missed copy would show up only as a slightly wrong shade. I will give ZenvazaUi a set of named colour constants that sit next to drawPanel and drawCard, the helpers that consume them: PANEL_BORDER, PANEL_BG, TEXT_WARNING, TEXT_PRIMARY, TEXT_MUTED, TEXT_SUCCESS and TEXT_DANGER. I name them by role rather than by hue, so a later retheme touches only the definitions. I considered adding private constants to each screen instead, but that would still leave the palette duplicated across files, so I am not doing that.

Each call site needs its constant matched to the literal it replaces. If I mix up two close greys such as PRIMARY and MUTED, the code still compiles but the shade changes quietly. In ChunkBuyScreen, the total line uses TEXT_SUCCESS and the NumberFormatException branch uses TEXT_DANGER. The constants must keep those two exact values so the valid and invalid states look as they do now. The title uses TEXT_WARNING, and that constant has to hold the title value 0xFFC7D4E2. The name should describe its role on the title line, not the colour it shows. The draw order stays the same: panel and cards first, then super.render for the widgets, then the labels on top. The long multiplication for the total stays as it is.

This is not a one-screen job. ItemSearchScreen, ZenvazaPayPalRedirectScreen and ZenvazaShopEditorScreen use the same literals and should switch to the same constants in the same pass. Otherwise the palette is still split in two. The editor's title currently uses the hex form and should become TEXT_WARNING as well. While I am in the editor's picker loops, I will rename the local min to endIndex, because it is the exclusive upper bound of the loop. Any other screens still holding literals probably need the same treatment, and I will search for the remaining negative colour ints.

There is little behaviour to test here, since the screens only draw. The useful check is a small unit test that asserts each new constant equals the literal it replaces: PANEL_BORDER is 0xFF526B86, PANEL_BG is 0xFF151B23, and so on through the text roles. That pins the refactor as colour-neutral and catches any mistyped hex value in the new definitions.